Reading from our view models is noisy. Every place that pulls the current value from a state holder, such as the add-entry form state or the worksheet sheet's view model, wraps it in an explicit cast to a type the holder already declares. Those casts make the click handling hard to read and hide type mismatches instead of letting the compiler catch them. Remove them without changing any behaviour.

In the template click handler, `worksheetBottomSheet.viewModel.getValue()` is cast to `AddEntryViewModel`. `addEntryFragment.getViewModel().getFormState().getValue()` is wrapped in an `(EntryUiState)` cast twice before `.entry` is read, once to clear `prompt` and once to clear `promptId`. If these holders are generically typed, and the sibling call sites suggest they are, `getValue()` already returns the right type. Each cast then does nothing at runtime except repeat a checkcast the compiler would insert anyway, and it stops a real mismatch from showing up as a compile error. I should still confirm the declared generic types on `viewModel` and `getFormState()` before removing anything.

I am keeping the behaviour exactly as it is. The two separate `getValue()` reads stay separate rather than merged into one local, the null checks on `note` and `note2` stay, and the `SuspendBlock` launch is untouched. Other files wrap generically typed reads in the same kind of cast: `EntryUiCallback`, the courses listener, and the compose helpers around `consume` and `rememberSaveable`. They need the same cleanup, and an import that only served a cast may become unused. There is no runtime change to test. The useful check is that the project compiles cleanly and that choosing a template still clears the prompt and the prompt id on the current entry.